The ordering tests have no way to type into the dish search. On the order page that search opens as a dialog with a text field, and the test helpers can only tap what is on the activity's own screen. A test therefore cannot filter dishes by name, and cannot check what the search lists, for example that a sold-out dish stays hidden. A helper is wanted that types a given text into the open search dialog and lets the UI settle.

The setup object already has helpers that tap dishes and buttons and then idle the main looper through `until(activity, 1) { false }`. They work on the activity's Compose content. A dialog has its own window, though, so its Compose root sits under the dialog's decor view and not the activity's. To reach it, I take `ShadowDialog.getLatestDialog()`, walk its decor view recursively and collect every view that is a `RootForTest`. I pass each root to `AppStart.nodes` and pick the first node whose config has `SemanticsActions.SetText`. Then I call that action with an `AnnotatedString`. This drives the same path a keyboard would, without faking key events.

If no dialog is open, or no node can take text, the helper should fail loudly through `!!` or `first`. It should not do nothing. Afterwards it idles like the tap helpers do, so assertions see the filtered list. A test should type a dish name and check that only matching dishes appear, and that a sold-out dish is absent.